Several view-binding classes call Butter Knife helpers through unclear, opaque names such as `butterknife.a.c_2.a`, `Utils.a` and `Utils.b`. That makes the bindings hard to read and to check. They should call the library's named view-lookup helpers instead, so their intent is clear and they stay consistent across fragments.

In `DesignationFragment_ViewBinding`, each required view is looked up through `butterknife.a.c_2.a(source, id, description)`: the logo, the child button and the parent button. The result is stored and given a click listener. The name tells the reader nothing. The same helper is already called as `Utils.findRequiredView` in `TutorialFragment_ViewBinding`, so I point all three lookups at the fully qualified `butterknife.internal.Utils.findRequiredView` and keep the same arguments. The listener wiring, the stored `logoView`/`childButtonView`/`parentButtonView` fields and the description strings stay as they are.

The same cleanup is needed elsewhere. In `PasswordResetFragment_ViewBinding`, `Utils.b` becomes `findRequiredViewAsType` and `Utils.a` becomes `findRequiredView`. In the tutorial binding, `arrayFilteringNull` builds the indicator array, which still binds exactly three indicators. The other bindings probably need a look too. A test should inflate each fragment and check that every click listener fires its target method, and that a missing view fails with the description text.